The daily-reward widget holder in app.rank.view is called ViewsJ0. The name says nothing about what the class holds, so the success and reward dialogs and their callbacks are hard to read. It should have a descriptive name, with every use updated, and behaviour left unchanged.

The class holds the daily-reward widgets: dayLabel, progressLabel, progressBar, lotteryGroup, cursorImage, closeButton, bottomGroup and others. bindViews fills them, and before it runs every field is null. Several dialogs use it through a public ui field, among them DailySuccessDialog, DailyRewardDialog and LlkSuccessDialog. Callbacks such as TaskRunner, UiActionRunner, CrackResultCallback and CallbackRunnable either build it with new or read it into a local. In TaskRunner, the code that runs when AdController.isReady() is true copies self.ui into a local typed ViewsJ0 to start the pointer animation. I am renaming the class to SuccessRewardViews, since every user is a success or reward dialog. Adding a wrapper or a subclass would leave two names for one thing.

This is a rename only. It needs the type renamed in its own file, plus every import, field type, constructor call and local variable updated. Other files reference it too, so I will search the whole project for any remaining ViewsJ0. Nothing changes at runtime, so a clean compile is the main check. A quick smoke test of the daily success dialog would confirm that the pointer animation and progress label still work.